On hardware that is not a Rockchip device, the DLNA device rejects every incoming HTTP request before any routing happens. That includes the Robolectric JVM, where the tests run. Tests therefore cannot check the real request path end to end: media resource fetches through registered handlers, content import, or SOAP and eventing requests reaching the UPnP stack. We want tests, through a subclass, to reach the normal request handling that follows the hardware check. Real devices must behave exactly as they do now, and unsupported hardware must still reject everything.

Today `handleRequest` does two jobs in one method. First it calls `RockchipDevice.isRockchipDevice()` and rejects the request if that returns false. Otherwise it does the real routing. A GET, a HEAD, or a URI containing "/importContent" is offered to `httpRouter.findHandler`. A matching handler gets a `BasicHttpContext` carrying "dlna_device" and "remote_address". An exception from the handler turns into a 500. The response is sent unless the handler returned false. The request input stream is then closed, and a close failure is ignored. Everything else goes to `super.handleRequest`. Because the check and the routing are tangled together, no test can reach the routing without passing the hardware check.

My plan is to move everything after the hardware check, unchanged, into a protected method and have `handleRequest` call it in the else branch. A test subclass can then override `handleRequest` to call the new method directly. I considered two other routes. Stubbing the static `isRockchipDevice` call in Robolectric needs a shadow or static mocking, which is awkward. A runtime flag that switches the check off would add a knob to production code. A protected seam changes nothing for callers, and the check stays in the public entry point. I still need to look at whether any production subclass already overrides `handleRequest`, since such a subclass would now have an easy way around the check.

One detail needs care. `super.handleRequest` moves into the new method, and there it still binds statically to `UpnpService.handleRequest`. That means a test subclass that overrides `handleRequest` to forward to the new method will not recurse when a request falls through to the UPnP stack. All the existing behaviour has to come across exactly. A null URI leaves `isImport` false and still reaches `findHandler` for GET and HEAD. The handler's false return still suppresses sending. The stream is closed on both the sent and the unsent paths. The early returns after a handled request must still skip the UPnP fallback. Moving the fallback out of the else branch is fine because the rejected case never enters the new method.

Nothing in the production callers changes. The renderer and media server tests gain small subclasses that route requests this way. Teardown should clear `DeviceRepository` so that devices registered during one test do not leak into the next. These end-to-end tests will probably also cover the resource handler's new Range behaviour, where a byte range gets a 206 with a content range.

The tests should pin down four things. A GET for a served item returns its bytes through a registered handler. A request outside the router, such as an event subscription, reaches the UPnP stack, and the subscriber receives the player's LastChange. An import request is routed to its handler. The unmodified `handleRequest` still rejects everything when the hardware check fails.